The request-builder class in com.netease.xyqcbg.net is called RequestBuilder2. The "2" says nothing about what the class does, and every list adapter, loader, activity and fragment that builds or stores a request has to import and spell that name. The class is now going to be called CbgRequestBuilder. Every caller needs to be moved to the new name in the same change so the project keeps compiling. Behaviour must not change: the same endpoints and parameters, and recommendation requests keep the same method and encryption as the original request.

The adapter that falls back to recommendations stores two request builders, `recommendRequest` and `originalRequest`. It receives the active request through `setRequest`, and it returns the current request and `originalRequest` from `getRequest` and `getOriginalRequest`. All of these are typed as `RequestBuilder2`. In `setRequest`, the adapter copies the incoming request's params, drops `order_by`, and sets `view_loc` to `reco_sim_search`. It then constructs a new builder on "recommend.py?act=recommd_more_by_role" from `request.session`. With the class renamed to `CbgRequestBuilder`, none of this compiles until each type reference and each constructor call uses the new name. The only change needed is the name. The logic stays as it is.

One spot is easy to overlook. The hotfix guard in `setRequest` builds a `Class[]` holding the parameter type and passes it to `ThunderUtil.canDrop` and `ThunderUtil.dropVoid` with id 22322. A plain type rename would catch it only because it is a class literal. It has to become `CbgRequestBuilder.class` so the signature the dispatcher matches against is the real parameter type. I will not add a deprecated `RequestBuilder2` typealias or subclass to soften the move. Keeping two names for one concept would defeat the point, and this adapter overrides a superclass `setRequest` whose signature changes in step with it anyway.

Many other callers have to move in the same change. The Kotlin loaders (`PagedLoader`, `GuideListener`, both `ListLoader`s and `ListLoaderConfig`) change their `setRequest(request: ...)` or `request(request: ...)` parameters. The activities and fragments switch to `CbgRequestBuilder.newRequestFromBundle` and `newRequest`, or call the constructor directly. `EquipListAdapter` probably needs the same treatment so this override still matches, and I need to grep for any remaining `RequestBuilder2` references. For tests, a compile check across the project is the main guard. Beyond that, a test should pin down that the fallback request still targets the recommend endpoint without `order_by`, with `view_loc` set, and with the original's method and encryption. It should also confirm that `getOriginalRequest` still returns the original request.